Audio tour playback has no background service behind it, so there is no playback notification and playback is probably cut off when the app leaves the foreground. Track lengths are also never collected, so progress cannot show how long each track is. Both are wanted.

Right now AudioSession hooks the player's state listener to forward PlayerState into onState. Nothing starts a service: resume() and the play-a-track path call player.setPlaying(true) without starting one. I plan to start the playback service from a small private helper through player.context.startService before each setPlaying(true). That covers both ways playback begins, so neither the resume button nor tapping a track can skip it. Calling startService again while the service is already running should be harmless, so I won't track whether it has started.

For durations, the player reports a map of Track to duration on each timeline change. It arrives through a slot named errorListener, which is an unclear name for this data. I will chain any existing handler first and then merge the map into playbackProgress.value with +, so later reports add to or replace entries without clearing durations already known. A test should check two things. First, both resume() and the track path start the service before playback. Second, two duration reports merge in order.